After the map screen is paused once, for example when the user switches away and comes back, it stops getting layer download updates. The comment in the pause handler admits this. The screen should get download updates again every time it resumes.

In LayarMapActivity, the resume path re-registers the location listener, registers the layer listener, sets the auto-trigger listener and attaches the status listener. It never sets the download listener. The pause path clears that listener along with the others by calling setDownloadListener(null). The comment there says the download listener is set only in onCreate. So after the first pause the handler holds null, and the resumed activity misses download callbacks.

I could stop clearing the listener on pause. That would leave the handler holding a paused activity and receiving callbacks it shouldn't act on. The better fix is symmetry: call mLayerHandler.setDownloadListener(this) on resume next to setAutoTriggerListener, before updateStatus, and keep clearing it on pause. The stale comment then goes. Layar3DActivity probably has the same asymmetry, so it gets the same registration on resume. The onCreate registration is probably redundant now but does no harm. A test should pause and resume the map activity, then trigger a download and check that the activity receives the callback.